LocalProviderApplier's composable body is hard to read. Both branches cast `currentComposer` and `composer` to `Composer` even though those values are already used as `Composer`. They also copy them into extra locals (`updater`, `currentComposerImpl`) that only alias the originals. The same redundant-cast-and-alias pattern shows up in other skipping lambdas.

I want these bodies cleaned up so they read directly against the composer parameters. Behavior must stay exactly the same: the same group key, the same modifier set, the same conditional key-hash update and the same group start and end. The point is to make the code easier to review and maintain.

Both branches of the `when` do the same thing. They read `compoundKeyHash` from `currentComposer` and materialize a modifier. The second branch first wraps the provider in a `CompositionLocalMapInjectionElement` built from `currentCompositionLocalMap`, unless the provider is `Modifier` itself. Each branch then opens replaceable group 509942095 on `composer`, sets the modifier through `Updater.set` with `ComposeUiNode.SetModifier`, and calls `updateKeyHash` only when inserting or when `rememberedValue()` differs from the hash. The casts `(currentComposer as Composer)` and `(composer as Composer)` add nothing here. `currentComposer.materialize(...)` is already called without a cast, and the results land in variables typed `Composer` anyway. The `updater` and `currentComposerImpl` locals are pure aliases.

I'll remove the casts and aliases and call the members on `composer` and `currentComposer` directly. The alternative is to keep a single alias and drop only the cast, but that still leaves readers checking whether `updater` and `composer` could differ. Naming the parameter directly makes it clear that node writes go through `composer` and key-hash reads come from `currentComposer`, which is what the existing comment describes. The two branches could be merged, since they share everything after materialization. That would be a larger restructuring than this cleanup needs, so I'll leave both branches as they are. `RestartableContent` and `EmptyComposable` get the same treatment: their `composerImpl` aliases go away and the `(changed and 0xb) == 2` skip checks stay unchanged. I'm also replacing fully qualified `ComposableLambdaImpl` references with imports and swapping the unclear `y4.p_2` and `y4.x_2` types for `NavController` and `NavDestination`.

Semantics should be untouched. One thing to confirm is that both `composer` and `currentComposer` are statically `Composer` at this point, so dropping the cast still compiles and removes no runtime check. A test should check that a first composition sets the modifier and the key hash. It should also check that recomposing with an unchanged hash skips `updateKeyHash`, and that the injection element is applied only when the provider isn't `Modifier`.